The cinema detail tests only check text with regexes, so when a screen breaks there is no record of what it actually looked like. It should be possible to capture the cinema list pager page and the cinema detail screen at key points, the same way the other screen tests are being covered, so that layout problems can be reviewed.

Right now the test clicks the last tab, waits until the pager's current item is the last one and its page text contains "Haidian Film Center", and then checks the showtimes with a regex. Later it opens the detail activity, waits for "Hall 3", and checks the film, time and price. Text assertions pass even when the views overlap or collapse to nothing, so I want a snapshot of each state. AppStart already has a print helper that takes a view or activity plus a numbered step, and other screen tests call it the same way. I'll statically import it alongside clickText, open and runUntil, which keeps the file's style.

I place each call right after the matching runUntil wait succeeds, so the capture shows the loaded state and not a half-rendered one. That means print(cinemas, 1) after the pager settles and print(detail, 2) once "Hall 3" shows. The step numbers give the order within this test. The existing assertions stay as they are. What print does with the output, and whether the numbers need to be unique across tests, is something I still need to check in AppStart.